The rating prompt and the pager buttons call the animated-visibility helper by an unclear short name, `a_2.c`. That makes it hard to tell what these composables do. Call sites should use the descriptive `AnimatedVisibilityKt.AnimatedVisibility` name so the code reads plainly, with no change in behaviour.

The rating component shows its prompt by passing the collected value of `viewModel.shouldAskForRating` to `androidx.compose.animation.a_2.c`. It also passes enter and exit transitions from `G_2`, a `DialogContent` lambda wrapped through `D0.b_2.b`, the composer, and the masks 200064 and 18. The call works, but the name says nothing about what it does. The same opaque helper appears in the primary, secondary and animated-label button code. I want every call site to point at `AnimatedVisibilityKt.AnimatedVisibility` instead.

This is a rename only. The arguments, their order, the composable group key -103287108 and the changed and default masks all stay the same. It only works if the target exists with the same parameter layout, so I still need to check that the animation package exposes it that way. Otherwise the masks would mean something different. Any remaining references to `a_2.c` in other files need the same update. The check I care about is behavioural: the prompt still appears and disappears with `shouldAskForRating`, and the project compiles.